The memdump tooling does not build or behave consistently. The JSON serializer tests and casts against a Kaitai struct base type under an unclear name, `b_2`. The generated struct classes import the Kaitai runtime from `io.kaitai.struct`, and the ksy reader calls the YAML library through equally unclear names. Parsed dump objects have to be recognised as Kaitai structs. Otherwise the serializer never goes into its struct branches, and the output loses the type-wrapper, flag-label and seq-attribute handling. Everything should point at the same runtime, under readable names, and the name-conversion helpers the serializer relies on must be present.

Today `toJSON` decides everything on `thing instanceof b_2`. That covers unwrapping a `Type` wrapper via its `data` field, and walking bool and seq attributes through `ksyTypeAttrIds`, which is called with casts to `b_2` and takes a `b_2` parameter. `b_2` is an unclear name for what is meant to be the Kaitai struct base class, and it is imported from `io.a.a`. The struct classes, meanwhile, import `KaitaiStream` and `KaitaiStruct` from `io.kaitai.struct`. If those are different types, no parsed struct ever passes the `instanceof` check, and the serializer falls through to its plain-object handling. `KsyParser` has the same problem: it calls `new d_2().a(...)` where it means to load YAML.

I settle on one location for the runtime, `io.a.a`, and the real class name `KaitaiStruct`. The struct classes then move their imports to `io.a.a.KaitaiStream` and `io.a.a.KaitaiStruct`. The serializer uses `KaitaiStruct` in the `instanceof` test, in the `data` local, in both casts and in the `ksyTypeAttrIds` signature. `KsyParser` switches to `org.yaml.snakeyaml.Yaml` and `load`. I could leave `b_2` as an alias, but the name says nothing and the struct classes would still reference a different package. The serializer also calls `StringUtil.underscoreToCamelCase` and `camelCaseToHumanReadable`, and it needs a camel-to-underscore conversion to match class simple names against ksy type keys. I add that helper class with all three conversions. Other files that reference the old names still need a look.

For edge cases in the helpers: leading or doubled underscores should collapse cleanly, and the human-readable form capitalises only the first letter and copes with empty input. Tests should check three things. A parsed struct's JSON carries the "type" and "data" keys for a `Type` wrapper, with a humanised class name. Seq attributes come out in ksy order. The string conversions hold, for example "driven_distance" to "drivenDistance" and "DashboardDrivenDistance" to "dashboard_driven_distance".